The comments in the library-internals files still carry refactoring bookkeeping, such as "round 7 (hubs2b):" prefixes and the phrase "the class line before round 6". These files sit outside the build and exist only to explain where code went. A reader has no way to know what the rounds or "hubs2b" mean, so the labels add noise and tie the notes to a process nobody can look up. The comments should just say what was moved and why, with the same content, in wording that stands on its own.

In the ComponentHolder libraries file, the header comment lists the library roles that left ComponentHolder and then quotes its old class declaration, introduced as "the class line before round 6". Two lower comments open with "round 7 (hubs2b):". One sits above the onActivityResult default case, which is FragmentManager's permission-result callback. The other sits above the ComponentHolder(View) constructor for kind 28. Those labels describe a step in how the split was done, not what the code is, and they make no sense without outside context.

I'll keep every comment's substance. The header will say "the class line as it was", which still tells the reader that the quoted implements list is historical. In the two body comments I'll drop the prefix and capitalize the first word of what remains, giving "OnActivityResult's default case" and "Moved verbatim from ComponentHolder". I could rewrite the comments more thoroughly, but the explanations about which app files reach what are already accurate, and rewording them would risk changing their meaning. The sibling files for ComponentAdapter, TaggedDelegate and TaggedHandler get the same treatment so the wording stays consistent across the set, and I'll probably also search the rest of the project for any leftover "round N" or "hubs2b" text.

Only comments change. Code, signatures and the quoted implements lists stay byte-for-byte the same, and these files aren't compiled anyway. There's nothing to test beyond checking that no round or hubs2b references remain and that the build is unaffected.